The TokenField composable is hard to read and maintain because its signature and internals use unclear short type names instead of the real Compose types. The modifier, the composer, the text and expanded state holders, the focus requester, the focus manager and the text style all appear under names like X_2, o_2, K_2 or l0.g_2, so nobody can tell what they are without digging. I want these spelled as the actual Compose types, consistent with the content classes TokenField passes them to. Behaviour must stay exactly the same, and the code must still compile.

Right now TokenField takes its modifier as g0.o_2 and its composer as o_2. It remembers a text state and an expanded flag through U.d_2.v and casts them to X_2, and it creates a focus requester as l0.o_2. It reads the focus manager from composer.k(n0_2.g) as l0.g_2 and casts the local text style from N1_2.a to K_2 before passing it to h_2.c. These names say nothing about what the values are. From how they are used, they are Modifier, Composer, MutableState, FocusRequester, FocusManager and TextStyle. The only fix is to name those types directly. Behaviour stays the same: the composer keys, the remember slots, the dirty-bit arithmetic and the calls made all stay as they are, and only the declared, cast and constructed types change.

TokenField hands these values to TokenFieldContent and probably to TokenFlowRowContent, so both need the same readable parameter types at the same time. Otherwise the constructor calls would no longer type-check. Mixed naming is not an option, because a cast to MutableState here and a parameter typed X_2 there would be a mismatch the compiler rejects. I import Composer, MutableState and TextStyle, and I write FocusRequester, FocusManager and Modifier fully qualified. The imports of K_2, X_2 and o_2 then become unused and go. Other unclear names such as A6.o_2.e, U.d_2.v and h_2.b are outside this task, so I leave them alone.

The risky part is the casts. They only hold if the objects really are those types. If U.d_2.v returns something that is not a MutableState, or composer.k(n0_2.g) yields a different focus manager type, the cast fails at runtime. I need to confirm those values before I trust the renamed casts. A test should pin down that the field still composes. Typing after a token is marked should still clear the mark, and focus requests should still reach the field.